On the share page shown after a save, tapping the thumbnail should open the app's full-screen zoom viewer for the saved image. Closing that viewer should return to the share page. Right now the page is wired to an older viewer class and to older helpers for its "start_main_activity" broadcast and its delayed rating prompt, so it does not line up with the viewer and helpers the rest of the app now uses. The share page should open the current viewer, pass it the saved file, and keep its broadcast and rating-prompt behaviour.

In ShareActivity, a tap on profileImageView that comes more than 500 ms after the last tap builds an intent for PicViewActivity from com.base.common.imageanim. It puts the path in the "image_file" extra and passes the thumbnail's on-screen position and scale type. Two other paths depend on the "notification" preference, which defaults to false. When it is true, they send "start_main_activity" through BroadcastHelper.send with the local broadcast manager. In onResume, counted versions post a PortraitMFilterAdapter on the decor view to run after 400 ms.

The zoom viewer the app now uses is ImgViewActivity in com.image.singleselector.imageanim. It reads "image_file", "rect" and "scaleType", and it closes through a fade that ends in finishNow. The share page should start that class and no other. The extras keep the same keys, so only the target class changes. I am not writing a second viewer or a thin alias class. Pointing at the one class keeps a single viewer to maintain.

At the same time, I am moving the broadcast call to AnalyticsHelper.broadcast. The action string stays "start_main_activity" and it still goes through LocalBroadcastManager. The delayed task on counted versions becomes RateCheckTask, with the same 400 ms delay and the same isCountedVersion guard. The notification check and its false default stay as they are, and so do the 500 ms tap guards. I still need to check that AnalyticsHelper.broadcast sends the action unchanged and that RateCheckTask takes the activity as its constructor argument. The BroadcastHelper, PicViewActivity and PortraitMFilterAdapter imports go away. The other rating adapters this file imports stay.

A Robolectric test should save a small JPEG under DCIM/Camera and start ShareActivity with it in "extra_output". It should sleep past the 500 ms guard between taps, because the guard uses the wall clock. Tapping profile_image must start an ImgViewActivity whose "image_file" is the saved path. Clicking its pic view must land back on ShareActivity. The test can also confirm that an uninstalled target like Instagram shows a toast and starts nothing. It can check that "more_share" sends an ACTION_SEND chooser with a stream extra, and that make_again sends "receiver_finish" and finishes the page.